The agenda item DAO builds each ComponentDB from a cursor row with its own copy of the column lookups, including the rule for when the component icon is absent. Other readers build the same row shape, and the copies can drift: a new column or a changed icon rule would need editing in several places and could quietly give different results. Agenda item queries should read component rows exactly as the component DAO does, with one definition to maintain. Rows from the LEFT JOIN that have no matching component should still be skipped.

Today readComponents in AgendaItemDao_Impl resolves ten column indexes up front: eventId, label, componentName, order, isDefault, isVisibleInApp, uuid, additionalInfoJson, icon_uuid and icon_url. For each row with a non-null component_id, it builds a ComponentIcon only when icon_uuid and icon_url are not both NULL, then calls the ComponentDB constructor by hand. That is a second copy of how a component row maps to the model. I want the per-row mapping to come from AgendaComponentDao.readComponent(cursor), so agenda queries and component queries cannot disagree. The same cleanup runs across the other DAOs, where attachment reading is being routed through PartnerQueryCallable.readAttachment.

readComponents keeps only the component_id index and the null check. That check belongs to the LEFT JOIN, not to the row mapping, so it stays here. The shared reader probably resolves its column indexes on every row instead of once per cursor. That costs a little per row, but component lists are small, and one mapping is worth more. The ComponentIcon import is no longer used, so it goes. I still need to confirm that readComponent treats the icon the same way, returning null only when both icon columns are NULL, and that it uses the same column names, icon_uuid and icon_url. If it only checks one of them, results would change. The agenda query also has to select every column the shared reader expects, or getColumnIndexOrThrow will fail.

A test should pin down four things. An event with no components yields an empty list. A component with both icon columns NULL has a null icon. A component with only one icon column set still gets an icon. And a component read through the agenda query equals the same component read through the component DAO.